Cloud video downloads have three problems. When the session token is refused with E_000_003, the app goes back to login, but the download task is never finished, so it hangs and the queue stalls. When decrypting an "_enc.mp4" file fails, the error is ignored and the broken file is still saved to the album. Progress can also show 96–100 before transcoding is done. Wanted: the refused-token case ends the task as failed, a failed decryption is reported as a failure with no file left behind, and only a finished transcode shows 100.

The progress clamp is meant to keep 5% for transcoding, but its upper branch only fires above 100. The segment ratio can give anything from 96 up to 100, and those values pass straight through, so the bar can reach 100 before the transcode success path runs. Clamping anything above 95 to 95 matches the intent in the comment. Exactly 95 still passes unchanged, and the rule that progress never goes backwards stays as it is.

In the decryption block, the catch is empty. Any exception falls through to the mTsFile.exists() check, and a half-written or undecrypted file goes to the album as if it were fine. I want the catch to delete mTsFile with MyFileUtil.deleteFile, report through postFailure (probably the same route other failures in this object use, which I should confirm), and return so the save never runs. I am not changing what the decryption itself does. Only the error path changes.

For URL fetching, onError hands E_008_031 and the generic error codes to urlCallback, but the E_000_003 branch only calls DownloadVideoMonitor.toLogin() and never touches the callback. The caller waits forever. I keep the redirect to login, because the user has to sign in again, and then call urlCallback.onGetURLFailed() so the task ends as an ordinary failure. I need to check that onGetURLFailed ends up marking the task failed.

The test should sign the same phone in from another package and then start a download. It should assert that the queued task reaches status 2 within a bounded number of settle rounds, which shows the queue can move on.